Descriptions that contain backslashes, such as a Windows path like C:\hr\, come out wrong when exported as '...' OMB literals. Backslashes need to be escaped so the literal reads back as the same text. Re-adjusting a text that has already been adjusted must still change nothing.

Today the method that builds the '...' OMB literal first undoes one kind of escape, turning \' back into '. It then blanks control characters other than line breaks and tabs, cuts the text to OwbObject.smcMaxDescLen, and finally escapes only quotes. A backslash in the description passes through bare. A trailing backslash, as in "C:\hr\", then escapes the closing quote, and any other backslash may be read as an escape. The fix is to double backslashes on the way out, before escaping quotes, so the new \' is not doubled again.

For idempotence, the unescape step has to undo both forms. So I use one regex pass that turns \\ into \ and \' into '. Doing it in one pass keeps a sequence like \\' from being half-undone.

The export/import test should round-trip a description that ends in a backslash and holds another one inside.